The permission-rationale dialog runnable still calls AndroidX APIs through short, unclear names like Aa(), U(), k.a_2, c() and a(). This makes it hard to read and easy to get wrong. It should use the readable AndroidX method and class names, with the dialog behaving exactly as it does now, so the code can be maintained alongside the other dialog classes being cleaned up.

ConfirmDialogRunnable.run picks a context. It uses host.activity if that is set. Otherwise it uses the host fragment's activity, but only when the fragment is attached, which is the check behind Aa(); U() returns the activity. If it has a context, it stores dialogMessageRes on the host and builds a dialog through k.a_2. The dialog gets an OK button wired to PositiveDialogListener, a Cancel button wired to NegativeDialogListener, and cannot be cancelled. Its message is parsed from HTML. The result of c(), the shown dialog, goes into host.rationaleDialog. The overloads are the real hazard: a() is used for the negative button, the cancelable flag and the message alike, and c() is both the positive button and show.

I map each call to its AndroidX name: isAdded, getActivity, AlertDialog.Builder, setPositiveButton, setNegativeButton, setCancelable, setMessage and show. The other dialog fragments get the same renames, so I follow that style and keep the fully qualified builder type. I need to confirm that the listener classes and host.rationaleDialog's declared type accept AlertDialog. A test should check that a detached fragment with no activity shows nothing, that the dialog is non-cancelable with OK and Cancel, and that the HTML message renders.